The type that identifies a commit or revision throughout the commit-handler and rebase code is called `ObjectId2`. The name says nothing about what the value is, and the "2" suggests a leftover second version of something. Anyone reading a handler signature such as `filterFor` or `drawRef` has to look up the type to learn that it is a commit hash. We want the type to carry a name that states plainly that it identifies a revision, used the same way everywhere. Behaviour must not change: the same lookups, null checks and rendering as today.

In this abstract `CommentHandler`, which implements `CommitHandler`, every commit-facing entry point takes an `ObjectId2`: `filterFor`, `drawRef`, `getCommentItems` and the private `getRawItems`. Each one throws `IllegalArgumentException` when the hash is null. The block that gathers all comments walks the keys of `entryMap` with an `Iterator<ObjectId2>`. It then loops over `content.getRepos()` with an `ObjectId2` variable and collects `getComments(repo, path)` for each key from `getKeysFor(repo)`. The type is right and the logic works. The only problem is the name, and it appears in every signature that plugin-facing code implements.

I am renaming the type to `RevisionId` outright rather than adding a second name beside it. Java has no type alias. A subclass or wrapper called `RevisionId` living next to `ObjectId2` would force conversions at every boundary, and the two names would drift apart. A straight rename keeps one type and one meaning. It also leaves the method bodies here untouched: the null guards, the `synchronized` modifiers and the order of collection all stay as they are.

The renaming cannot stop at this file. `CommitHandler` probably declares `filterFor`, `drawRef`, `isRefVisible`, `isRefAllowed` and `describe` with this type, so the interface has to change. So do all of its implementers, including `CompositeHandler` and `ReviewCommentManager`. `Rebaser` keeps `origHead` and `onto` as this type, and it takes `stopCommit` in both `rebase` and `doRebase`. `Shas.parse` and `LocalRepository2.readCommitIdFile` feed values of this type, so their declared returns need a look. The same goes for `PullRequestCommentIndex.getRepos`.

The hidden trap is the raw collections. `entryMap.get(...)` is cast to a raw `Collection`, and the key sets elsewhere are cast to `Set<...>`. An unchecked iterator whose element type I fail to update would not compile, because the old name no longer exists once the type is renamed. So the compiler will flag every leftover use of the old name, even inside the unchecked casts. A test should check three things. First, `filterFor` and `drawRef` still reject null with the same exception. Second, the all-comments collection still includes both the `entryMap` comments and the per-repo, per-path comments from the index. Third, a lookup keyed by a parsed SHA still finds comments stored under that commit.